Clean up confusing references in the call-video list fragment. It starts the preview screen through a fully qualified class path. A comment in lazyLoadData also says the refresh layout "calls a()", which explains nothing. Both should be readable without tracing the code, and runtime behaviour must stay the same.

This fragment opens the preview with com.evnelia.dudu.ui.callvideo.CallPreviewActivity.startActivity, spelling out the whole package. That is noise, so I'll use the short class name CallPreviewActivity. I still need to check that the fragment's package or its imports resolve that name to the same class and that no other CallPreviewActivity is in scope. The comment in lazyLoadData says the first load goes through the refresh layout "which calls a()". The name a() is unclear. The real path is autoRefresh triggering the refresh listener, so the comment should say onRefresh.

This goes with a naming cleanup in CallPreviewFragment. There, the reward callback DownloadRingAction becomes ShowChargeDialogAction, because it shows the charge dialog and does not download anything. The safe calls on mDataBinding.a are dropped, and an unused itemsSize is removed. Nothing here should change behaviour, so there is nothing new to test. A compile and a quick check that a tap on a list item still opens the preview at the right index is enough.